The help screen's image loading asks Glide for the original source size by passing Integer.MIN_VALUE to override, and the comment repeats that raw number. I want the request and comment to use Glide's named original-size marker so the intent is clear and stays tied to the library's own definition.

Right now the RequestOptions built in OpenReportHelpActivity call override(Integer.MIN_VALUE, Integer.MIN_VALUE) together with DiskCacheStrategy.ALL, Priority.HIGH and PREFER_RGB_565. The comment beside it says Integer.MIN_VALUE is Glide's original-size marker. That is probably true today, since Target.SIZE_ORIGINAL is, as far as I know, defined as that same value. But the code depends on a number the library happens to use, and a reader has to already know that to see why the request decodes at full source size. Target.SIZE_ORIGINAL is the public constant meant for exactly this, so I'll use it for both dimensions and import com.bumptech.glide.request.target.Target.

Behaviour should not change as long as the constant's value matches. The disk cache, priority and RGB_565 settings stay as they are, and so does the rest of the comment about 2 bytes per pixel and lost transparency. I'll only change the comment to name the constant instead of the number. Nothing else needs to change.

If there is a test, it should check that the options built here report SIZE_ORIGINAL for both override width and height.